Dialog fragments such as the logout and conversation dialogs still subscribe to navigation events through the in-house messaging wrapper. They should use the greenrobot EventBus directly, as the ThreadMode import already does, so that subscription works the same way throughout the app.

LogoutDialogFragment registers with EventBusManager.getDefault() in onStart and unregisters in onStop. It marks onNavigatToFeatureEvent with @EventSubscriber(threadMode = ThreadMode.MAIN), and that handler dismisses the dialog if it is showing. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper's annotation is mixed with greenrobot types. I'm moving to EventBus.getDefault() and @Subscribe and leaving the lifecycle placement alone, so events still only arrive while the fragment is started. ConversationDialogFragment gets the same treatment on both of its handlers.

The main risk is that the old wrapper did more than forward calls, for example held its own bus instance. If it did, posters that still go through it would no longer reach these subscribers. I need to check that every place posting FeatureNavigateEvent and ConversationNavigateEvent uses the same default bus after the switch. The other files that use the messaging package need the same migration. A test should post FeatureNavigateEvent while the dialog is started and assert that it is dismissed, then post it after onStop and assert that nothing happens.